The download and playback code builds its upstream data source factory through an opaquely named class, `T2.p_2`, so nobody can tell what it is. I want it to use the standard media3 default data source factory, under its real name, in every place it is built or cast. The behaviour should not change.

In DownloadUtil, the upstream factory for downloads is made by constructing `p_2` with the application context and the HTTP data source factory. That result then feeds the cache data source factory. In ServiceProvider, case 20 builds the same `T2.p_2` for `defaultDataSourceProvider`. Two consumers cast that provider's result back to `T2.p_2`: the media source factory built with `q3.o_2`, and the HLS factory at id 48. The constructor takes a context and an HTTP factory, which matches media3's `DefaultDataSource.Factory(Context, DataSource.Factory)`. So I am switching all of these sites to that class and dropping the `T2.p_2` import.

I am not adding a wrapper or alias. If the provider is left on `p_2` while the casts change, the casts in cases 48 and `q3.o_2` fail at runtime with a ClassCastException, so the provider and its casts have to change together. I still need to check other callers of `defaultDataSourceProvider` and other uses of `p_2`. A test should confirm that the provider returns a `DefaultDataSource.Factory`, that the HLS and `q3.o_2` factories build without a cast error, and that downloads still go through the cache.